The protect and delete tests in both file-list activity tests check that the camera keeps its change by closing the screen and opening it again. That leaves one gap: they never show that a fresh camera listing, arriving into the screen that is already open, carries the new state. The tests should check that case too.

Today the protect test toggles protection on LOCK0003.avi, then calls close() and open() and reads item() again. The delete test does the same and then asserts the adapter count right away. This only covers a screen that is built fresh. What needs pinning is that a relisting from the camera updates a screen that is already open. I want a shared helper in the test base. It records the adapter's current entry for the name, calls mCam.GPCamSendGetFullFileList(), waits until an entry for that name exists again and is a different object from the old one, and then returns it. Waiting on object identity is what tells me the list really was rebuilt and the test is not reading the stale entry.

The new listing comes after the commands sent before it, so it should reflect the protect or delete. One edge case is that the helper needs the name to be present before it starts. The delete test therefore relists on LOCK0003.avi, not on the deleted file. Its count check becomes a waitFor rather than an immediate assert, because the list may still be filling.